The 4S maintenance appointment screens lack real coverage for an appointment the shop has already confirmed. Today the only check of the confirmed state books a new appointment and then forces its status in memory before opening the state screen. That never shows what a real confirmed appointment looks like. I want tests that log in as an account whose appointment the shop has confirmed and check several things on the state screen. The time, shop name and address should be right. Modify should dial the shop. Navigate should open the map on that shop. For an appointment that is not yet confirmed, the modify button should stay hidden.

The current dial test does too much in one place. It opens the appointment form and checks that the action bar phone dials tel:020-88880000. It then commits a reservation, taps the first list entry, and calls setAppointStatus(2) on CoreConfig.listFourSMaintenanceAppointment.get(0). The intent is built before that call. Last, it opens the state screen and checks that both the action bar phone and the modify button dial the shop. Forcing the status this way skips whatever path normally delivers a confirmed appointment. It also never looks at the time, the address or the navigate button.

I'll split it up. The form test keeps only the action bar dial. A new test logs in as 13800000005, whose appointment the fake backend probably already holds as confirmed. I still need to check that this account and its appointment are seeded, with the shop 演示车厂天河店, the address 广州市天河路1号 and the time 1799371800000. Logging in as that account tests the screen as it is really fed, with no status patched in memory.

On the confirmed screen, fours_maintenance_unsuccessful_linear should be GONE. The reservation time has to match the "MM月dd日(E)HH:mm" pattern. I'll build the expected text with SimpleDateFormat from the same millisecond value instead of hard-coding a string. That way the test holds whatever time zone or locale it runs under. The weekday part depends on both. Clicking fours_modify_vifrification_bottom_linear should dial the shop. Clicking fours_commit_vifrification_bottom_linear should start BNavigatorLocationActivity. I'll open that activity from shadowOf(state).getNextStartedActivity() and check that its tv_name shows the shop name, so the shop really reaches the map.

The existing unconfirmed-appointment test gets the reverse check. There the unsuccessful panel is VISIBLE and the modify button must be GONE, so modify can't dial for an appointment the shop hasn't accepted. The test class probably needs imports for SimpleDateFormat, Activity and BNavigatorLocationActivity, and a static import for shadowOf if it doesn't have one yet.